The opening screen only lets people sign in with email or with phone, and many users expect to continue with their Google account. Add a Google sign-in choice beside the existing two. Tapping it should show a loading state and ask the device's credential provider for a Google account. It should then sign in with our backend, sending a new user on to the quiz and a returning user to Home. If no account is picked or none is available, the loading should stop and the user should stay on the opening screen.

The opening screen's view model, `ClientDependencies`, takes no constructor arguments. It only handles email and phone: each sets a `signInMethod` and `navigate` in `LoginUiState`, and the destination's action callbacks do the moving. There is no path that reaches our backend from this screen. Google sign-in needs two collaborators: the backend request layer (`Request`, whose `buildAuthRequest` I plan to call with a `GoogleLogin` holding the id token), and the Google sign-in options (a `Binding` whose second element is the option passed into a `CredentialRequest`). I'll inject both through the constructor rather than reach for globals, so the app's DI graph and tests can supply them.

`loginWithGoogle(context)` sets `isLoading`, then in `viewModelScope` asks `PackageQuery.getCredential` for a credential and casts it to `GoogleIdTokenCredential`. A `CredentialException` (the user cancels, or has no account) clears `isLoading` and returns. Otherwise I collect the auth flow and hand each result to the existing `SignUpResultHandler`, which probably already routes a new user to the quiz and a known one to Home, so that logic isn't duplicated. The context has to be an activity context from composition, so it comes in as a parameter rather than being held by the view model.

Other places need changes too. The opening composable needs a button for this, with its loading indicator tied to `isLoading`. `SignUpResultHandlerTest` has to build the view model from the app component. `MainActivityTest` should check that the new button's label appears and that the email path still reaches the login form, running against a stub backend server.